AdvertViewModel4 and the larger view model built in case 127 and near line 1507 of SwitchingProvider get their advert dependency from a per-activity-retained repository. They should instead receive the app-wide session service, so that advert state is shared consistently across screens and not rebuilt for each retained scope.

Right now SwitchingProvider wires both view models through AppComponentFactory.provideAdvertRepository(activityRetainedComponent). That call is probably evaluated for each activity-retained component, and possibly on every provider get. So each retained scope gets its own advert repository, and screens can drift apart in what they believe the session or advert state is. The singleton component already exposes the session service through AppModule.sessionServiceOf(singletonComponent). Passing that in is the narrow fix: I swap only the constructor argument and leave everything else in those constructors as it is, the stateHandle/scope, the DAOs, preferences and the auth session coordinator. I am not adding a new scoped binding in the activity-retained component, because that would keep state tied to one scope.

The constructor parameter types of AdvertViewModel4 and the other view model must accept the session service type. That needs checking, along with any other callers that still pass the repository. If nothing else uses provideAdvertRepository, it may become dead code. A test should check that two view models created from different activity-retained components get the same session service instance.